Two Robolectric test classes each carry their own copy of the same Remote Config plumbing. The donate screen test and the app start test both point Firebase at a local properties file holding server values, clear Firebase instances, rerun the application's onCreate, idle the looper, and undo all of this after each test. The copies can drift, and any new test that needs a fresh app start with given Remote Config values would have to paste the steps a third time. Both classes should share one way to restart the app with given server values, or with none, and one way to clean up afterwards.

Today DonateScreenTest has an @After method named forgetRemoteConfig that clears FirebaseRemoteConfig.SERVER_PROPERTY and calls FirebaseApp.clearInstancesForTest. Its image test writes "image_to_use=me_drunk" into a temporary file, sets the property to that file's path, clears Firebase, casts the Robolectric application to HexOrbApplication, calls onCreate, and idles. AppStartTest has the same teardown plus a private startApp helper, and it writes the properties file inline as well. The logic is the same in both places. Only the private helper separates them.

I'm moving both steps into the shared test utilities file, which already holds idle, logs and prefs. The restart helper takes the TemporaryFolder and a nullable string of values. When the string is null it sets no server property, so the "no server" case in AppStartTest keeps working: the fetch fails and the default me_baby stays. The server file gets an auto-generated name from folder.newFile() rather than the fixed "remote-config.properties". The name never mattered, since only its path is passed on. The cleanup helper keeps the name forgetRemoteConfig. That name would clash with each class's @After method, so I rename those methods to tearDown and have each one delegate to the shared helper. The helper also calls idle from the same file, so the idle import in AppStartTest goes away, along with the HexOrbApplication, FirebaseApp, FirebaseRemoteConfig and RuntimeEnvironment imports that DonateScreenTest no longer needs.

Nothing new needs testing. The existing assertions stay as they are: the donate photo comes from R.drawable.me_drunk, AppStartTest logs "Image to use: me_leo", and the no-server case reports LAST_FETCH_STATUS_FAILURE. If they still pass, the shared helpers behave the same as the inline code they replace.